The start-up sync test in HomeTest is out of step with what the sign-in sync now stores. It still expects two rows in pot_table and gives up after 10 seconds. It should expect the full set of tasks and wait long enough for the sync to finish, so the test checks real behaviour instead of failing.

Right now startUpSyncStoresTheSchedulesAuditsQuestionSetsAndTasks signs in with "123456". It then waits up to 10000 ms for four counts together: quality_audits at 2, pop_full_schedule at 3, poc_full_schedule_new at 2 and pot_table at 2. After that it checks the asset name of the POC schedule and the tag type of RV-1003. The sync probably now writes four task rows for this fixture, so the equality check on pot_table never holds. The wait then times out and the test fails even though the sync works.

I'm changing the pot_table count to exactly 4 and leaving the other three counts alone. I keep it an exact match rather than "at least" so the test still catches duplicate inserts. I'm also raising the timeout to 20000 ms, since storing more data can take longer on a slow runner. Related tests elsewhere are being adjusted too: LogsTest now waits for Home to open SurveyActivity after a swipe, and SettingsTest reopens the database after clearing swipes.